The payment bottom sheet is still written against an older network and payment layer, and it no longer fits what its callers and the backend expect. Analytics need richer data than plain true/false flags: the full preorder response, the paid-order check result, and SDK outcomes as status strings. A preorder that comes back with a blank order id is wrongly treated as usable. When the backend says the user has too few Xing coins, the user only sees a generic retry, with no way to route them to a recharge. Bring the dialog in line with the current APIs and analytics.

Right now the dialog builds orders through `createOrder` and gets back a `PayOrder`. It reads `wxReq` or `aliPayInfo` off that order. It polls `queryOrder` until a `PayOrder` with a matching id reports `isPaid`, and it threads everything through `RxTransformers` and `LoadingView`. The channel comes from `PayChannels.resolve`, and the account and endpoint guard compares against `Endpoints.current()`. The callbacks only hand out booleans: `onPreorderResult(Boolean, ApiError?)`, `onSdkLaunchResult(channel, Boolean)` and `onSdkResult(channel, Boolean)`. The last of these cannot tell cancel from failure. `onSuccess` only gets an order id string. Callers that report to `PaymentAnalytics` need the actual preorder bean and the check result, and they report SDK outcomes as status strings. So the signatures change to pass `OnlinePaymentBeanNew?`, `(Boolean, String)`, `("success"|"cancel"|"fail", channel)` and `CheckOrderResultBean?`.

The new backend returns `OnlinePaymentBeanNew` from `createPaymentOrder`, with a single `appTradeRequestData` string. For WeChat I parse that string into a `WxReq` through `JsonUtils`. For Alipay I pass it through as the order string. Polling moves to `getOrderCheckResult`, which returns `BaseResponse<CheckOrderResultBean>`. The `OrderPendingFilter` and `UnprocessedOrderFilter` helpers already at the bottom of the object express exactly the stop and pass rules I need. `OrderPendingFilter` holds back `C_USER_ORDER_NOT_PROCESSED` failures and responses whose data is still pending for the order. `UnprocessedOrderFilter` drops only the not-processed failures. So `pollOrder` reuses them instead of restating the rule inline. Those helpers and `OrderTimeoutMapper` currently use `BaseResponse`, `Observable` and `ObservableSource` without type arguments, and they read `isSuccess` as a property. I give them proper type arguments and call `isSuccess()`. I expect that is how `BaseResponse` exposes it, but it is worth confirming.

The `PaymentFlow` class duplicates the attempt logic with a pile of Ref holders and calls helpers like `createPaymentDialog` and `DismissIfShowing`. Rather than keep two versions of the same flow, I fold its two useful behaviours into the existing `createOrder` closure and delete the class. The first is that a blank order id counts as a failed preorder. The second is that `C_USER_PAYMENT_INSUFFICIENT_XING_COIN` dismisses the dialog and calls an optional `onInsufficientCoin`. With no handler, that error falls back to the retry state 3. On a good preorder, `channel` takes `order.payType` if present and otherwise keeps its earlier value.

For the query I subscribe with an `ApiCallback<CheckOrderResultBean>` and set the serial disposable in `onSubscribe`, so `resetPolling` can still cancel it. Several edge cases need care. A success whose data is still pending for this order just waits for the next poll. A success with null data, or data that `isProcessedFor` rejects, goes to `onOrderCheck(null)`. Every branch first checks `generation`, so stale results are ignored. On real success I release the SDK listener before showing success, as before, and I now also report `onOrderCheckResult(true, channel, null)`. The WeChat launch depends on `JsonUtils.fromJson` producing a usable `WxReq`. What `startWeChatPay` does with a bad payload still needs a look.

`requestOrder` switches from `LoadingView` to `LottieLoadingDialog`, shown on subscribe and dismissed in `doFinally`. It also moves to `CallAdapterHelper.bindLifecycle()`, and the hand-written `Observer` becomes `PaymentObserver`, so `OnFail` receives an `ApiError?` directly. Callers of `show` and `requestOrder` have to adopt the new lambda shapes. `PayChannelDialog`'s reporting helpers already take status strings and channels, so that side is probably close, but every caller needs checking.

Tests should pin down `pollOrder` on a `TestScheduler`. Not-processed failures must be filtered and keep polling every 2 seconds. Pending successes must keep polling. A processed success must emit and stop. They should also cover the preorder branches: a blank id renders state 3, insufficient coin with a handler dismisses and invokes it, and without a handler it renders state 3. The SDK callbacks should emit "success", "cancel" and "fail" with the channel.